Callers that need the news channel list, or the content of one channel, have no direct way to reach that loading through the component manager. Today the only news entry point is the third-party SDK news provider. We want the manager to also expose the news loading done through the content SDK, so feature code can fetch channels and channel fragments from one central place.

Right now ComponentManager offers getNewsProvider(), which casts thirdSdk() to IThirdGGSdkService.NewsService. It holds its other services, such as appComponentImpl, densityServiceImpl and sdkInitServiceImpl, as lazily created private vals with simple getters. The new NewsComponent class loads channel tabs and per-channel fragments through ContentAdLoader. It is a plain class with no interface and no routing path, so the natural fit is the same pattern: a lazy private val newsComponentImpl and a getter getNewsComponent() that returns it. I keep getNewsProvider() as it is, because other callers probably still depend on the SDK-backed path. Going through route() would need a registered path and an interface, and this component has neither.

Because the val is lazy, NewsComponent is only created on first use, and every caller gets the same instance. That is fine, since NewsComponent keeps no state between calls. One caveat for callers: the error callbacks in NewsComponent do nothing, so a failed load never calls the listener. Call sites that switch over still need a look. A test should check that getNewsComponent() returns the same instance on repeated calls, and that getNewsProvider() still behaves as before.